After the user signs a new beneficiary with the security pass from the hybrid add-beneficiary page, the outcome of that signature never reaches the page. The page's way back to the transfer cannot report whether the signature succeeded. The pass's result needs to flow back to the page.

The bridge's displayOOBTransaction now starts SecurityPassPayActivity for a result, with request code 700. It passes the idTransaction and the add-beneficiary flag. The result comes back to TransferAddBeneficiaryActivity, but that activity has no onActivityResult today, so the status is dropped. AddBeneficiaryFragment exposes updateOperationStatus, which forwards to its JavaScriptHandlerImpl. That handler is probably what lets retourSaisieVirement report the status to the page. So I override onActivityResult in the activity, call super first, and hand the fragment the AddBeneficiaryOperationStatus read from the "EXTRA_RESULT_ADD_BENEFICIARY_STATUS" serializable extra.

I only forward when resultCode is RESULT_OK and data is non-null. A cancelled pass or a result without data leaves the page untouched. I also check mComplexJSWebViewFragment with instanceof, because it may not be an AddBeneficiaryFragment. A non-null intent that lacks the extra still passes null through, so I still need to check how the handler treats a null status. The pass side has to put that exact extra key, and probably lives in the files not shown here. A test should check three cases: an OK result with the extra reaches updateOperationStatus, a cancelled result does not, and a null intent does not.